The profile edit view models don't agree on how they build service state or reach the profile services. Each screen passes the loading or error status and the error details to the shared service-state holder under its own argument names, and they fetch the profile service singletons through an accessor the services no longer match. The codebase should compile against one consistent interface for these shared classes. Every screen should keep showing progress, success and error dialogs exactly as it does now, so the contract-data, alerts, NIF wizard and personal-data screens stay aligned and easy to maintain.

Right now ContractDataEditViewModel gets its two services through MyProfileComposeService.getInstance() and MyProfileV2ComposeService.getInstance(). It publishes state by building ServiceState with named arguments serviceStateType and serviceError. The sibling view models each use different names for the same constructor. CreatedAlertsViewModel uses serviceStateType with errorDto, WizardNifViewModel uses loadState with error, and PersonalDataEditViewModel uses loadingShowed. A single ServiceState class cannot accept all of these, so the call sites have drifted away from the shared holder and have to be brought back to one shape.

The shared classes are settling on a property-style singleton, `instance`, and on ServiceState parameters named `state` and `errorDto`. In this view model the job is mechanical. Every getInstance() call becomes `.instance`. Every serviceStateType becomes `state`, and every serviceError becomes `errorDto`. That covers hideErrorDialog, setDeleteDeviceResult, the HTTP_OK branch, the partial-error branch for 203, 205 and 206, the fallback error branch, and the LOADING assignments in deleteCandidateDevice and the contract-data save. I'm keeping named arguments rather than switching to positional ones. The null-state call in hideErrorDialog and the ERROR calls that carry an ErrorDto read much more clearly with names, and names protect against the parameter order changing later.

Behaviour should not move at all. hideErrorDialog still passes a null state to clear the dialog. SUCCESS is still set before candidateSessionManager.resetCandidateSession() runs and navigation happens. The partial-error branch still builds its ErrorDto from the profile_edit_contract_data_error_dialog_title string and errorResponse.error!!.name. The fallback still uses the response code as the title and Utils.getErrorMessage on the code, defaulting to 0. So a null response from a caught exception still produces a "null" title. I'm not touching that quirk here. This is only a rename, and changing the dialog text belongs in a separate decision. The comments about LOADING being replaced by SUCCESS or ERROR stay accurate.

Beyond this file, the same renames have to land in every other view model that builds ServiceState or reaches these services, or the build breaks. That includes CreatedAlertsViewModel, WizardNifViewModel and PersonalDataEditViewModel. WizardNifViewModel also builds ErrorDto with a named title argument, and it switches the surname preferences to getPreferenceFirstCandidateSurname() and getPreferenceSecondCandidateSurname() calls. Any other ErrorDto construction that uses argument names needs the same check. I'll search the project for remaining getInstance() calls on these two services and for the old ServiceState argument names, rather than assume I've found them all.

A test for this view model should pin down the sequence of serviceState values. Saving contract data should emit LOADING, then SUCCESS on a 200 response. A 203, 205 or 206 response with an error body should give ERROR with the expected title and error name. An unexpected code or a thrown exception should give ERROR with the code-derived title and message. hideErrorDialog should reset the state to null. For device deletion, the test should check that SUCCESS is emitted, the session is reset and the navigation callback is invoked.